The test that checks every request carries the base URL and the default headers is unreliable. The token the Dart side saves is not always seen by the app when other tests have already run in the same JVM. The test should see that token dependably, whatever the test order.

Right now `everyRequestCarriesTheBaseUrlAndTheDefaultHeaders` writes "flutter.token" straight into the "FlutterSharedPreferences" file. It does this through `app.getSharedPreferences(...)` with `Context.MODE_PRIVATE` and a `commit()`, then calls `GameApplication.initApp(app)`. The header code probably reads the token through `SPUtils`. `SPUtils` caches its instance per preference name and holds on to the preferences of the first Application it met in this JVM. Robolectric builds a new Application for each test, so once an earlier test has touched `SPUtils`, my write goes to a preferences object that `SPUtils` never reads. That makes the test depend on the order in which tests run.

Instead of trying to reset the cache or reach into `SPUtils` internals, I'll save the token through `SPUtils.getInstance("FlutterSharedPreferences")` with `put(..., true)`, so the write is synchronous. The test then writes to the same store the app reads, whichever Application came first. The `Context` import is no longer needed. I'll add a comment explaining why the test goes through `SPUtils`. The assertions stay as they are and should still check that the token from Dart shows up in the request headers.